Package names in the app mix capitalised segments such as `Ui` and `App` with lowercase ones. That breaks Java naming conventions and can confuse tooling on case-insensitive file systems. The UI and app packages should move to lowercase names, and every reference should keep compiling.

This fragment declares itself in `com.lansator.haobolisten.Ui.Fragment.HaoBoListen.LiveRoom` and imports `MyBaseFragment` from `Ui.Fragment.base`. The top-level `Ui` segment is being renamed to `ui` across the project, so this file's package line must follow its directory. Its import of the base fragment also has to point at the lowercased path. The deeper segments `Fragment.HaoBoListen.LiveRoom` stay capitalised in this pass. Other imports here, such as `Adapter`, `Widget` and `model`, are untouched.

The activity packages go further, to `ui.activity.haobolisten.liveroom`. Fragments that import those activities need matching updates, but this file imports none, so only the two lines change. One sibling fragment still imports `VipChatMsgListActivity` from the old `Ui.Activity` path, and I need to check whether that class has moved too. A full build is the real test: every package declaration must match its folder, and no import may still reference `Ui.` or `App.`.